Today ObjectDiffTool looks up its ADT connection through a global static resolver. A test cannot supply its own connection, and the tool cannot run against a resolver other than the process-wide one. The tools should take their connection lookup from an instance they are given. The diff behaviour itself should not change.

In `execute`, the tool calls the static `ConnectionResolver.resolve(request)` to get its `AdtClient`. It calls the static `ConnectionResolver.resolveName(request)` again for the connection name it passes to `VersionHistory.getVersionsForObject`. That name goes in next to the object type, the name, the function group and either "main" or the include type. Because these lookups are static, each tool is bound to global state. The other tools (AnalyzeShortDumpTool, AtcRunTool, RunClassTool, SapCreateObjectTool, SapPushElementTool) are moving to an instance `connectionResolver`. This one should follow, so that every tool resolves its connection the same way.

Both calls switch to `connectionResolver`. I still need to check how `BaseTool` provides that field and how tools get constructed. Everything else in the method keeps its current logic. A test should confirm two things. First, the client and the name both come from the injected resolver. Second, the name handed to the version lookup matches the one that resolver returns, for both member and non-member diffs.